The comment screen's view model still takes and is typed to CircleRepository, while the other screens are moving to the combined repository. Its type parameter and constructor should use the same repository type as the rest of the app. That keeps the view model factory and its callers consistent.

CommentViewModel extends ToolbarViewModel<CircleRepository> and its constructor accepts a CircleRepository, which it hands straight to super. Sibling view models are being retyped to CombinedRepository: MessageListViewModel2, QuestionDetailViewModel, BusinessCardViewModel, AllGroupBuyViewModel, ChooseCityViewModel, CollegeViewModel2 and OrderViewModel2. If this one keeps the old type, whatever builds view models has to keep supplying a CircleRepository just for this screen. So I change both the generic argument and the constructor parameter to CombinedRepository. Nothing else in the class needs rewriting, because the constructor only forwards the model.

I still need to check a few things. Any casts to CircleRepository inside this class, as QuestionDetailViewModel had, must become CombinedRepository. The factory or reflection code that passes the repository into these constructors has to match the new signature. The import may also need updating, since ChooseCityViewModel's file changed its import. A test should check two things. The comment screen's view model can be created through the normal factory with the combined repository. Submitting a rating for an orderId should reach the repository as it does today.